LoginApi still depends on opaque single-letter library aliases (b_2, Intrinsics.c) and on a ClientApiDefaults helper for anonymous login. It should use the real RxJava 3 Flowable type and kotlin Intrinsics method names, and call the ClientApi service directly. That makes the class readable and keeps it in step with HomeApi, whose login logic its comments say must mirror this class.

Today LoginApi imports b_2 from c.a.a.b as its stream type and uses Intrinsics.c for parameter null checks. requestAnonymousLogin goes through ClientApiDefaults.anonymousLogin(service, null, 1, null). That helper's name and the extra null and 1 arguments are unclear. It probably fills in a default body, but what it really does still needs a look. Other API classes and RequestBuilder are moving to io.reactivex.rxjava3.core.Flowable, org.reactivestreams.Subscriber and kotlin.jvm.internal.Intrinsics, with Flowable<?> as the builder's data flow. If LoginApi stays on b_2 it drifts from the rest.

I'll make the same replacements here. Intrinsics.c becomes checkNotNullParameter with the same parameter names. The anonymous login becomes a direct applyGuestUser(new EmptyParamsBody()) call on the ClientApi service, typed as Flowable. Calling the service directly removes the support shim, and EmptyParamsBody is already how HomeApi sends parameterless requests. HomeApi has a matching requestAnonymousLogin that gets the identical rewrite, which keeps the two in step as its comment asks. The builder setup should stay as it is (tag, retry count 21000 for login, execute). A test should pin that requestAnonymousLogin hits applyGuestUser with an empty body, and that login still rejects a null body with the parameter name "loginRequestBody".